Editing personal information from the profile screen should behave like the device editor: the save button enables once the form is loaded, and a successful save sends the new name to the server. After that, the profile overview and the More screen should both show the new name. Right now the profile edit path is separate and does not match this.

At present this branch renders the profile editor through ProfileEditorScreen.profileEditor, passing editorState, saveProfile, onBackPressed and onRetry, the toolbar title string, two nulls, the composer, dirty & 0x1ffe and 96. The device editor already uses EditorScreenKt.EditorScreen. That shared screen takes an X.c0_2 state, wrapped callbacks (Va.c_2 for save, Va.a_2 for the no-argument ones) and an X.p_2 composer. I am moving the profile path onto that shared screen rather than keeping a separate one, so both editors get the same save button and flow. The call keeps its argument order, so the dirty & 0x1ffe mask still lines up and the 96 defaults stay the same. Only the arguments need casting or wrapping with Va.c_2.of and Va.a_2.of.

Save now hands over the form, so the device editor should pass `it` straight to saveDevice. The profile save (ProfileEditCollector) posts ProfileChangeSignal on success and puts the server's field errors back on their fields. MoreJobTest should wait for the enabled device_editor_save button. It should then check that "Theresa Tester" appears on both the profile and the More screen.